The MSN radar map does not load correctly. The Base64 location parameter ends with a newline, or wraps, so the map URL it is appended to is broken. Vietnamese users never get the vi-vn weather maps page because the country code is matched as "VI". Opening the layer picker also fails to fill the dialog with layers. All three should work.

In _MsnRadarMapWebView, the coordinate JSON {"x":lon,"y":lat} is encoded with Base64.DEFAULT. That output ends in a newline and may wrap, and the result is appended to the URL without URL encoding. I'll switch to Base64.NO_WRAP so the value stays on one line. Adding URL encoding as well would be a wider change than needed. MsnRadarLayers builds the same kind of address with the same encoding, so it gets the same fix, and its comment should stop describing the newline.

The region switch tests "VI", but the country code for Vietnam is "VN", so Vietnam falls through to the default. Both this file and MsnRadarLayers need the case renamed. The layer dialog's list field appears to be called items now, not layers, so the addAll call in the synchronized block must target that. The sort and the other assignments stay the same. A test should check that the loc value has no newline, and that a VN city picks the vi-vn maps URL.